The photo editor stretches the picture to fill all the space above the menu, whatever the photo's shape, so a portrait photo is saved in the screen's proportions rather than its own. Closing and reopening the brush tools can also resize the picture, and then what was drawn is lost and stickers drift. On a narrow screen the main menu row runs off the edge, and the save button may not be reachable at all. The saved picture should keep the photo's proportions, with strokes, erasing and stickers where the user put them, and every menu item should be reachable.

Today the activity uses the PhotoEditorView itself as imageContainer and gives it the full width and a weight of 1 in the vertical screen layout. The view therefore takes whatever rectangle is left over, and the photo, brush layer and sticker layer all follow that rectangle. Saving probably renders from the view, which would explain why a 300 by 400 photo comes back in the screen's proportions. The main menu tabs sit in a plain LinearLayout added straight to the screen, so once there are enough tabs the last ones, save among them, can fall outside the screen.

The cleanest fix is to have PhotoEditorView measure itself to the photo's aspect ratio: take the space it is offered, fit the drawable's intrinsic ratio inside it, and pass exact specs on. For that to work the view cannot be the weighted child itself, so imageContainer becomes a FrameLayout that takes the weighted space and centres the editor view inside it with wrap-content size. I prefer this to scaling the photo inside a full-size view, because then the brush and sticker layers would still cover the letterbox bars and the saved picture would include them.

Once the picture can change size, the layers have to survive it. BrushView's onSizeChanged currently makes a fresh, empty layer every time, which wipes the strokes whenever the tools panel is closed and reopened and the space above the menu changes. I will keep the old bitmap and draw it scaled into the new layer with bitmap filtering. StickerView needs a matching onSizeChanged that post-scales each sticker's matrix by the width and height ratios, and only when the old size was non-zero, so the first layout doesn't touch anything. With the proportions fixed, both ratios should be almost equal, so stickers should not be visibly distorted.

To fix the menu, I will wrap the tabs row in a HorizontalScrollView. mainMenuLayout still points at the inner row, so the code that shows and hides it keeps working, but its visibility no longer controls the row's parent. That still needs a look. While rearranging the tabs, the eraser gets its own tab among the brush tools, calling showEraserOptions, and paintTab now refers to that tab. The main menu's paint entry keeps its EditorClickListener with index 1 but becomes an anonymous tab, so tests have to find it by its label, R.string.paint, instead of using the field.

The test has to cover the full sequence. On a white 300 by 400 photo it picks colour 1 and draws across near the top, then picks colour 2 and draws near the bottom. It goes back and reopens the paint tools, which forces a resize. It opens the eraser tab and checks that brushOptionsLayout is visible, sets the eraser size, ends a drag on the bar to switch to erasing, and erases the left half of the top stroke. It then places the first sticker from the pager and saves. The saved bitmap should have a width-to-height ratio of 0.75, white on the erased left quarter, the first colour on the right, the second colour along the bottom, and the sticker's own centre pixel in the middle of the picture. I will split the stroke helper into a drag from x to toX so the erasing can cover half the width.

Save should be reached the way a finger would reach it. The helper will ask the button to scroll onScreen, confirm its global visible rect is as wide as the button, then click and decode the result. Picking a colour becomes a small helper that idles the looper, taps the holder and returns the parsed colour, since the test picks two. The close-and-discard test switches to tapping the paint tab by label as well.